The JSON parser classes, such as ge for the crash-monitor model, do their real work in private static helpers named only a and b. When you read a stack trace or step through parseJson and toJson, you cannot tell which helper reads fields and which writes them. Give these helpers names that say what they do, using the same naming in every parser class, with no change in behaviour.

Right now ge.parseJson casts the JsonModel to com.kwad.sdk.crash.online.monitor.a.c and hands it to a, which allocates a new com.kwad.sdk.crash.online.monitor.a.a into aFh and lets it parse a nested object. toJson hands off to b, which starts with a fresh JSONObject when the one passed in is null. The single letters give no hint of direction. I'll rename a to readFields and b to writeFields. The cast, the null checks and the nested parse stay exactly as they are. Both helpers are private static, so callers outside the class can't reference them. Only the two public overrides in this class need their calls updated.

The sibling parsers (gl, gn, gf, gq, gp, cv and probably others) use the same a/b pattern. I'm renaming them in the same pass so the naming stays uniform. I'm not changing the JsonParser interface; only the private helpers change. There's no new logic, so I'm not adding a dedicated test. A build plus any existing round-trip tests, parse then toJson on a sample model, should show that output is unchanged.